The fallback that restarts the video screen when the team and dancer list has not been loaded lives only inside the vote-judge dialog. Other fragments and dialogs shown over the video need the same list, and they need the same recovery when it is missing: restart the activity with no animation and work with an empty list for now. Every such screen should get this from one shared place, so the restart behaviour cannot drift from one screen to another.

Today VoteJudgeDialogFragment has a private getTeamsAndDancersAll(context). It returns ApplicationState.instance.teamsAndDancersAll when that is set. When it is null, it casts the context to Activity and overrides the pending transition before and after finish(). It adds FLAG_ACTIVITY_NO_ANIMATION to the activity's own intent and restarts with it. Then it returns an empty GetTeamsAndDancersListResponse, so the dialog's icon lookups fail and fall back to the launcher icon. Because the method is private, any other screen over the video would have to copy it.

I'm moving it into an interface with a default method, VideoActivityTrait, in the video package, and making the dialog implement it. Fragments and dialogs already extend different base classes, so a shared base class would be awkward, and a Kotlin interface default method fits without changing any hierarchy. The body stays the same apart from one detail. The empty response is built with arrayListOf() instead of mutableListOf(), probably to match the entity's declared list types; that needs checking. The dialog's call sites keep the same name and signature, so they should resolve to the interface method unchanged. The dialog no longer needs the Activity, Context, Intent and response-entity imports.

The context passed in must still be an Activity, or the cast throws; callers should pass requireActivity() or something like it. A test should open the dialog with the list set and check that the real list is used. With the list null, it should check that the activity finishes, a restart intent carrying FLAG_ACTIVITY_NO_ANIMATION is issued, and both icons fall back to the launcher icon.